The click listeners in the order-lines adapter, and a few other spots, wrap list lookups in explicit casts such as the one to OrderProduct that the element type makes unnecessary. This clutters already dense lines. Remove the needless casts so the code reads more plainly, with no change in behaviour.

In getPatternForLength$3 the click handler checks that the activity is an OrderLinesActivity and that the boolean resource getFullyDrawnReporter is set. Only then does it pass the combo id of the item at position i from access$3300 to IconCompatParcelizer. The lookup is wrapped in a cast to OrderProduct. The same pattern shows up in the sibling listeners $1, $2 and $4, in OptionGroupAdapter with MenuOption, and in ViewModelNotFoundException with an Object cast. Dropping these casts only compiles if the lists are already typed with that element type, so I take access$3300 to return a List of OrderProduct. If its signature is a raw List, the cast is still needed, and I need to check that before touching the lines.

I keep everything else as it is: the short-circuit order, the repeated create calls, and the exception wrapping. The goal is readability, not restructuring. Tests should confirm that the activity still gets the same combo id, item id and product for the same click. Because the element type is checked at compile time, getting it wrong shows up as a build failure rather than a runtime change.